The account-flow tests start the account screens by firing a hand-built "accountFlow" intent at FragmentNavigationContainerActivity. That skips the way a signed-in user actually gets there, which is the account entry on the profile tab. The logout-jobs test and its siblings should enter the flow that way, so that they exercise the real path.

Today AccountFlow builds an Intent from the application context, sets the "accountFlow" action, and launches FragmentNavigationContainerActivity through ActivityScenario.launchActivityForResult. That is only our guess at what the profile tab sends. If that entry point changes its intent, the tests keep passing against a route nobody uses. I want AccountFlow to take a ComposeTestRule and get the intent from rule.openTheProfilesAccountEntry(). That helper probably drives the Compose profile screen and captures the intent it fires. Reaching the entry means driving Compose UI, so every caller needs a compose rule. The ActivityScenario wrapper stays, so the later activity and fragment lookups keep working.

In AccountLogoutJobsTest I'll add an empty compose rule next to ApiServerRule and pass it to AccountFlow. EmailVerificationRequestTest and MasterPasswordFlowTest need the same rule and call-site change. Whatever the logout test checks about the confirmation dialog, active devices and plan/team cleanup should stay unchanged. The only difference is that the flow is now entered through the profile tab.